The locale override developer option builds its dialogs through an unclear builder type, b_2, with cryptic calls like q() and t(). It also pulls toNullIfBlank from app.util. Meanwhile the rest of the app is moving to the standard Material dialog builder and the shared util package. The locale override code should use those standard APIs, so it reads plainly and keeps working as the old helpers move. The picker and custom-entry behaviour should stay as it is.

LocaleOverride shows two dialogs. One is a single-choice picker over localeOptions, with the current override preselected via overrideIndex. The other is a custom-entry dialog inflated from dev_options_locale_override, where blank input returns to the picker without changing the override. Both are built with b_2, which is an unclear name. The picker uses b_2's q() for the choice list and t() to display it. Nobody reading this can tell what those calls do. Other code is making the same move: CacheSettingsFragment's preference calls are being spelled out, and a shared dialogs package built on MaterialAlertDialogBuilder is appearing. So this file should follow.

Since setTitleUpperCase is already chained onto the builder, the direct swap is to MaterialAlertDialogBuilder. q() becomes setSingleChoiceItems with the same array, index and click lambda, and t() becomes show(). I keep setTitleUpperCase from app.feed as is. It probably needs to be an extension that accepts MaterialAlertDialogBuilder, which I still need to check. I could route this through the new AlertDialogFragment instead, but this is a developer-only screen driven from a plain Context. A fragment would add lifecycle plumbing for no gain. The toNullIfBlank import moves to util, matching where that helper now lives; I'll confirm the old app.util copy is gone or unused.

Behaviour to preserve: the picker is dismissed after every choice, including the one that opens the custom dialog. Index 0 means no override. Blank custom input leaves the override unchanged. A quick test or manual check should confirm that the preselected row matches the stored override, and that a blank custom entry reopens the picker unchanged.